When a user saves an address in the add/edit address screen, the name, phone and address fields go into the request query exactly as typed. Input containing spaces, "&", "=", "#", "+" or non-ASCII text (such as Chinese characters) can split the query, drop parameters or arrive garbled on the server. Saved addresses should reach the server with exactly the text the user entered, for both new and updated addresses.

Right now, once checkForm() passes, the click handler builds the request URL by concatenating the base URL from DdUtil.getUrl with uaname, uaphone and addr straight from aq.id(...).getText(). If id is -1 it adds uid from DdUtil.getUserId; otherwise it adds the record's id. Nothing is escaped. An address like "Room 3 & 4" ends the addr value at the ampersand and starts a bogus parameter. A "#" cuts off the rest of the query. Spaces and non-ASCII characters depend on how DdUtil.getJson and the HTTP layer treat a raw URL, which I should check, but it is probably not reliable.

The fix is to percent-encode each user-typed value before it goes into the query, using android.net.Uri.encode. getText() returns a CharSequence, so I wrap it in String.valueOf. Uri.encode encodes everything that is not unreserved, including "&", "=", "#" and spaces (as %20), and it encodes non-ASCII text as UTF-8. I leave uid and id alone because they come from the app, not from the user. I could build the whole URL with Uri.Builder, but that would rework how DdUtil.getUrl's result is combined. Encoding the three values keeps the current string shape and touches only the two branches. The server probably needs to decode UTF-8, which is worth confirming.

A test should save a name and address containing "&", "=", "#", "+", spaces and Chinese characters in both add and update mode, then check that the stored record matches the input exactly. It should also check that uid or id is still sent correctly.